The trap bookkeeping in StageRunner is hard to follow because its names don't say what it is. The vector holding the point-costing robots is called `fallingTargets`, which sounds like a motion behaviour rather than a role. The per-stage count of those robots is called `difficulty`, which reads like a general difficulty level rather than a trap count. Someone tuning stages or touching collision code can easily misread either one. Please give both names that match their Javadoc ("traps", "number of traps"), with no change in gameplay.

Right now StageRunner keeps three collections of things on the playfield: `movingTargets` for robots that give points, `coins`, and a vector named `fallingTargets` whose Javadoc says "Targets that cost points (traps)." The stage setup switch sets an int called `difficulty` to 1, 2 or 3 for the three stages. Its Javadoc says "Number of traps for the current stage." During stage initialisation, `fallingTargets` is cleared and then one Robot per unit of `difficulty` is added to it. The paint loop, the update loop and the player-collision loop each walk `fallingTargets` by index. So the code already treats these as traps everywhere. Only the identifiers disagree with the comments.

The trouble is readability. `difficulty` next to `enemyCount` and `coinCount` suggests a scaling factor that might drive speed or scoring. In fact it is used only as the loop bound that creates trap robots. `fallingTargets` describes how the robots happen to be placed or move, not what they mean to the player. The collision loop is exactly where someone needs to know "touching this costs points," and the current name hides that.

I'll rename the vector to `traps` and the count to `trapCount`. That mirrors the existing `coins`/`coinCount` and `enemyCount` naming. I considered fixing only the comments or adding more documentation, but the comments are already right; the names are what mislead. I also considered merging traps into `movingTargets` with a flag, since both hold Robot instances. That would change iteration and collision logic, and the task is to change nothing behavioural. Both fields are private, so the rename stays inside this class. I'll still search the project for any reflective or string references, though that's unlikely.

Every use has to move together. That covers the field declarations, the three stage branches assigning the count, the `removeAllElements` call, the creation loop and its `addElement`, and the three iteration loops in paint, update and collision. Missing one would not compile, so the compiler catches stragglers. The Robot constructor arguments, the coordinates, the order of painting (moving targets, then traps, then coins) and the collision condition stay exactly as they are. Any stage branch beyond the three I'm touching needs a look to confirm it doesn't assign `difficulty` somewhere I haven't noticed.

No behaviour should change, so a test should pin down the counts. Stage 1 should create 1 trap, stage 2 should create 2 and stage 3 should create 3. The traps vector should be emptied and rebuilt on each stage start rather than accumulating. Player contact with a moving trap should still trigger the same effect as before. If there's no harness for StageRunner, a quick play-through of each stage, checking the trap count on screen and the score penalty on contact, is the practical check.